When putting a client operation record fails, the error log in ClientOperationDAO prints misleading values. The message has four placeholders but only three arguments, so values land under the wrong labels. The log should label mappingId, opType and opContent correctly, to make DB failures easy to diagnose.

Both catch blocks around accessClient.put, one for HException and one for UniqueIndexConstraintException, log "DB error. mappingId:{}, isMappingId:{}, opType:{}, opContent:{}". They pass only mappingId, opType.getValue() and opContent. The logger fills placeholders in order, so the opType value prints under isMappingId, opContent prints under opType, and the opContent placeholder stays empty or literal. Anyone reading the log sees the wrong value under every label after mappingId. The isMappingId label is probably left over from an older signature, since no such argument is passed here.

I could add an isMappingId argument instead, but this method has nothing meaningful to pass for it. So I drop that placeholder from both messages, leaving three placeholders for three arguments. The exception wrapping through ExceptionHelper.buildOpFailureException and the MicloudErrorCode.DBError code stay the same. A test can force each exception and check that the logged text shows opType and opContent under their own labels.